The PTM trace source class is full of bare numbers: register indices such as 197, 193, 192, 121, 122 and 128, and bit masks such as 0x40000000, 0x10000000, 0xC000 and 0xF00. Only the return-stack bit uses a named register constant. That makes the code hard to read and check against the PTM architecture, and easy to break when someone copies a value into the wrong register. Every register access and bit test should refer to a meaningful name. Nothing should change in what is read, written or reported to the decoder.

Right now the class talks to hardware through raw indices. It polls register 197 for power-down status when not in snapshot mode. It reads 193 to decide whether to write 0x1 to 192 to clear the OS lock. It caches 121 and 122 as the ID register and configuration code extension, and reads and writes 128 as the trace stream ID. The ETMCR handling mixes one named constant, PTMRegisters.ETMCR_RETURN_STACK_ENABLE, with literal 0x40000000 for VMID/virtualization, 0x10000000 for timestamping and 0xC000 for the context ID field. The feature checks test ETMCCER against 0x4000000, 0x400000, 0x10000000, 0x20000000 and 0x8000000. The version getters shift 0xF00 by 8 and 0x0F0 by 4.

The issue is readability and correctness under maintenance, not a functional bug. 0x10000000 appears both as the ETMCR timestamp enable and as the ETMCCER binary-timestamp encoding bit. The code only stays correct because each literal happens to sit next to the right register. Named constants make that distinction explicit. The comments currently restate bit positions to make up for the missing names, and those comments can drift from the code.

PTMRegisters already holds ETMCR_RETURN_STACK_ENABLE, so I want every index and mask to come from that same class rather than from private constants here. The register map passed to the decoder via getRegisterValuesForDecode is keyed by register index. Using the shared ETMCCER name there makes it more likely that the key matches whatever the decoder looks up. I still need to confirm that PTMRegisters defines ETMPDSR, ETMOSLSR, ETMOSLAR, ETMIDR, ETMCCER, ETMTRACEIDR, the ETMCR and ETMCCER bit names, and the ETMIDR major/minor masks and shifts. Each must have exactly the value it replaces, because nothing else is supposed to change.

Some details need care. getMajorVersion keeps its "minus 2" adjustment, so the mask and shift names only replace 0xF00 and 8. The shift has to agree with its mask or the version comes out wrong. getControlRegValueMask must keep covering every bit that getControlRegBitValues can set, as its comment requires. Replacing 0xC000 with ETMCR_CONTEXT_ID_MASK only holds if that constant is 0xC000 and mapContextIDSize probably still produces bits inside that field. ETMCCER_TIMESTAMP_ENCODING and ETMCR_TIMESTAMP_ENABLE share a numeric value but must stay separate names so neither is reused for the other register. The OS lock condition, bit 0 or 3 together with bit 1 of OSLSR, keeps its literal 0x9 and 0x2 masks. I leave that logic alone rather than widening the change.

No other call sites need to change if the constants exist with matching values. I should look over the bit-position comments, since they now partly duplicate the names. They still help as documentation, so I'll leave them. If any needed constant turns out to be missing from PTMRegisters, it has to be added there with the exact current value.

A test should pin behaviour, not names. With a mocked device, readReadOnlyRegs should read indices 121 and 122. The control register read should set the virtualization, timestamping and return stack flags from bits 30, 28 and 29. Writing the flags back should produce the same bits, and the value mask should include 0xC000. An ID of 0x330 should give major version 1 and minor version 3. Each ETMCCER feature query should flip on its single bit. The stream ID should go to and come from register 128. The decode map should carry ETMCCER under key 122. The power-down check should read 197 only outside snapshot mode.